The play controller is out of step with the rest of the game. It still talks to the old player profile, the old asset and image builder calls, the old dialog builder, an anchor point for the deck, a turn-flow helper and a menu panel. The scene and widgets no longer offer these the same way, so the table screen doesn't build.

There are also two behaviour problems. Every scoring pass adds seat 0's whole running total to gold again, so gold grows far beyond what was earned. And the menu pops open at the start of every local turn.

The controller should run against the current scene and user data. Turns should show on the seat timers, round and game ends should play their sounds, and the running score should be kept as a best result instead of being paid out as gold.

Right now PlayController reads and writes the local player through scene.session.profile. It builds its overlay and the double button with buildFromDrawable and buildFromTexture, and builds RoundEndDialog with setContext/setParent. Deck positions come from TableScene.Anchor, and card sizes from CardActor.CardActorBuilder fields. At round and game end it calls scene.turnFlow. Seat 0's turn is marked with highlightPlayer/clearPlayer and the others with highlightOpponent/clearOpponent, and scene.menuPanel.open() runs whenever the rotation lands on seat 0. The surrounding widgets have already moved to a unified build(...) on ImageBuilder, create/addTo on builders, and assets.getAtlas/getTexture/getBundle, so this file is the piece that no longer matches.

Most of the work is a straight rename to the APIs that exist now. The local user is scene.userStore.user, and name, level, gold, purchaseCount, balance, addWin, addLoss and addGold map across one to one. The overlay and double button use build(...), with the texture taken from scene.assets.getTexture. RoundEndDialog.Builder uses create(scene).addTo(scene). Deal and draw positions come from TableScene.deckBounds. Card bounds use CardActor.size2.width and height. The action panel's calls become showGroundCard, addItem and activeItem, the tray call becomes setValues, and seats.setPlayers becomes showPlayerStats. I'd rather adapt the controller to these names than add shims back onto the widgets, because the other screens already use the new forms. Old names would leave two ways to do the same thing.

The turn indicator changes in meaning as well as in name. Both seat 0 and opponent seats now call resetTimer when they become active and hideTimer when they stop. The phase change to DRAW or WAITING, and setDeckInteractive for seat 0, stay exactly as they are. Since the local seat shows its turn through its own timer, I'm dropping the menu opening on seat 0 in both places it happens, the rotation after a turn and the round start. The condition just becomes "if drawnCount != 0, showCurrentTurn()". The wrap from maxPlayers - 1 back to 0 is unchanged, so I'm fixing that comment to say seat 0 waits for the local player. The turnFlow calls become sounds: playTilesFinish when the round is dismissed, playFinishGame on confirm, and playApplause when knockedSeat is 0.

The scoring fix matters most. updateScores runs on every pass and then added the full seat-0 total to gold each time, so gold was counted again and again. Storing that total with user.setBestStreak(coins) ends that. I still need to check whether setBestStreak keeps the maximum or simply overwrites. If it overwrites, a lower later total would replace a higher one, and the comment should say that plainly. Gold is still credited where real winnings are paid: config.elapsed on a draw, and table.startTime when seat 0 knocked.

The entry-fee charge now goes through user.deduct(config.elapsed), and the level-up cost still goes through user.trySpend(coins). I need to confirm the user object has both methods and that deduct returns a boolean. The comments at both call sites should name the method that is actually called. On confirm, tableActor.clearResults becomes tableActor.hide. The cast of actionPanel.activeItem to CardActor assumes the active item is always a card, the same assumption the code makes today, and that still needs a look.

For tests, I want to pin down these things. Calling updateScores twice must leave gold unchanged and store seat 0's total. Activating seat 0 must set Phase.DRAW, make the deck interactive and reset that seat's timer, and deactivating it must set WAITING and hide the timer. The rotation must wrap to 0 without opening the menu. Dealt and drawn cards must start at deckBounds.